LoginBiConsumer no longer fits the current AppSession API and callback typing. Callers holding a consumer typed for anything other than Any? cannot pass it in. After a login, the session should be finalized with the new token and the current network data fetched, so that sign-in completes correctly.

Today LoginBiConsumer takes a callback typed MNConsumer<Any?>. That forces every caller to hold exactly that type. Then, on login, it calls AppSession.clearSession, then saveToken(token), then refreshNetwork(handler, ResponseRouter(callback, 0)). The AppSession calls appear to be moving to promoteIntermediateNetwork, finalizeNewSession and fetchCurrentNetworkData; ResultConsumer3 and CallbackConsumer already use finalizeNewSession. So I switch to those calls and keep the order: promote the network first, then finalize with this login's token, and only then fetch. The ordering comment needs updating to match.

For the callback, I accept MNConsumer<*> in the constructor. I keep a @JvmField property of type MNConsumer<Any?>, filled by an unchecked cast. This is the same pattern ResultConsumer3, ResponseRouter and the other consumers now use, so the field name and type stay the same for Java callers. ResponseRouter now takes MNConsumer<*> too, which fits. The cast is unchecked, so a callback that cannot handle AppSessionResult would fail only when it is invoked. A test should check the call order: promote, then finalize with the token, then fetch. It should also check that the callback gets its result through ResponseRouter kind 0.